On the music landing screen, a failed minutes sync is retried a few seconds later if the screen is resumed. If the user leaves and comes back within that delay, the old retry still fires alongside the fresh sync that resuming starts, so the same minutes can be sent twice. A failed request should only be retried if the screen has not been paused since it was sent.

Today `syncData(totalMinutes)` sends the request, and on failure it posts a `Runnable` on a `new Handler()` with a 3 * 1000 ms delay. That runnable only checks `isResumed()`. This check cannot tell "still resumed" apart from "paused and resumed again". After a quick pause and resume the stale retry passes the check, while resuming has probably already started its own sync. The server then gets duplicate minute syncs. The same pattern exists in the V2, V3 and V4 landing fragments, for both `syncData` and `getUserEarnings`, so they need the same treatment.

I could keep a reference to the handler and remove its callbacks in `onPause`. But each failure here creates a fresh `Handler`, and a network failure can arrive after the pause, which would then post a retry that nothing cancels. Instead I'll add a `retryRound` counter that `onPause` increments. `syncData` captures it as `round` when it sends, and the runnable retries only if `isResumed() && round == retryRound`. This covers a retry that is already pending and a failure that comes in late. Chained retries with no pause in between recapture the same value, so they keep going. The callbacks probably all run on the main thread, so a plain int is enough. A test should check three cases: a failure with no pause retries after 3 seconds; a pause and resume inside the delay skips the retry; a failure that lands while paused never triggers a retry.